When a multiplier powerup is fired again while it is still active, a second fire sprite lights on the scoreboard and the first one is never removed. After the multiplier expires, a fire keeps burning on the scoreboard. Once the multiplier ends, the scoreboard should show no fire.

In PowerupMultiplier, firing loads the fire animation and assigns a new SpriteActor to scoreboardFire every time. It never checks whether a fire is already burning. A re-fire while the multiplier is active (factorSet is not 1) overwrites the reference. The old actor stays in the scoreboard group with nothing pointing at it, so whatever removes the fire at expiry probably only reaches the newest one. I'll mark the existing scoreboardFire for removal before replacing it, guarded by factorSet != 1. That way the first fire, when scoreboardFire may not exist yet, is untouched. The other option is to keep the old sprite and skip creating a new one. Replacing it instead restarts the animation on each fire, which matches the comment's intent that the new fire replaces the burning one.

The existing PowerupTest already waits for globalMultiplier to return to 1f within 15000. I'll extend that wait by two frames so that markToRemove has time to take effect. Then I'll assert that no SpriteActor remains in the HUD_SCOREBOARD game group. That assertion pins down that every fire the multiplier lit is gone when it ends, not just the last one.